The "more topics" page's load handler is written against an HTTP response handler base class and list-view and adapter calls whose names say nothing. Its callbacks are just a(), a(String) and c(Throwable, String). The sibling topic and discovery handlers are moving to the async HTTP library's AsyncHttpResponseHandler with named callbacks, and to readable list-view and adapter methods. This handler has to move with them so the package builds against one consistent API. Paging must work exactly as it does now: start, success, "end", bad JSON and failure.

MoreTopicLoadHandler extends com.a.a.a.f, and it is unclear what that class is. It overrides a() to log the start, a(String) for the response body, and the protected c(Throwable, String) for failures. On success an empty body does nothing. The body "end" calls listView.loadMoreEnd(). Any other body is parsed with Gson into an ArrayList of TopicBean. After a good parse the adapter is reset, the topics are added, loadMoreFinished() is called and pageIndex goes up. A failure calls loadMoreFailed(). The other handlers in this package and in discovery are switching to AsyncHttpResponseHandler, and the list view and adapter calls are being renamed with them, so the old calls here would probably stop compiling.

I am doing a straight mapping rather than reworking the logic. a() becomes onStart, a(String) becomes onSuccess and c becomes onFailure. onFailure has to be public now, probably because the library declares it that way, and each override keeps its super call. loadMoreEnd maps to setNoMoreData and loadMoreFinished to onLoadMoreComplete, as TopicListHandler does. loadMoreFailed becomes onLoadMoreFailed and adapter.reset becomes clear. I am not adding a failure branch for empty bodies or changing when pageIndex moves. Doing either would mix a behaviour change into a rename.

The edge cases must stay exact. An empty body leaves the list view's load-more state untouched. Bad JSON must not advance pageIndex. "end" must only mark no more data. I still need to check that MoreTopicPage's list view and adapter actually expose the new names, and that MoreTopicTypeToken still builds. A test should feed in an empty body, "end", a valid JSON array, malformed JSON and a failure. It should check which list-view call happens in each case, that the adapter is cleared before the topics are added, and that pageIndex goes up only on a good parse.